The data binding implementation classes, such as the video player binding, import their base types from a package called unnamed. Other binding classes in the project refer to the included-layouts type by inconsistent names: IncludedLayouts, Includes and LayoutIncludes. These classes should compile against the real AndroidX data binding library, like any standard binding. Their slot mapping and constructor behaviour must not change, so the screens keep inflating and binding exactly as they do now.

VideoPlayerActivityBindingImpl gets its base helpers from unnamed.BindingBase and unnamed.BindingComponent. It uses BindingBase.IncludedLayouts for sIncludes and BindingBase.mapBindings to fill a 4-slot array. The constructors take a BindingComponent. The generated superclass probably expects androidx.databinding.DataBindingComponent, and mapBindings actually lives on ViewDataBinding. The sibling classes confirm the problem: some of them spell the nested type as Includes or LayoutIncludes, so the unnamed package cannot be a consistent API. My fix is to point every one of these classes at androidx.databinding.ViewDataBinding and DataBindingComponent and settle on ViewDataBinding.IncludedLayouts. I could add a shim in the unnamed package instead, but a shim would have to keep several spellings of one type alive. The standard library already provides all of these types.

The rename touches only types. The slot count of 4 stays, and so do the zero observed fields and the argument order passed to super, where the back button comes from slot 3. The comment about keeping the count above the highest slot index still holds. The same edit goes into ItemBMIUserDataCharts, ItemBestOf, NavDrawerFragmentV2, CommentCount, AppVersion and the other bindings. The Binding superclasses probably need checking too. A test should inflate each layout and confirm that the returned binding's fields point at the expected views, especially for the video player and nav drawer, where argument order differs from slot order.